The online package adapter repeats a wordy pattern: in three places it stores the ToastUtil instance in a local variable named `instance` only to call `errorLongToast(R.string.online_is_open)` on it once. Elsewhere it builds an `OnlinePackageModel` into a local variable only to add it to the list right away. These single-use locals add noise and make the "already opened" handling harder to scan. Please tidy them up so each guard and the list-building code reads as one direct statement. Behaviour must stay exactly the same.

Right now `showReward`, `uploadService` and `clickAndChangeStatus` all begin with the same guard. When the item (or `list.get(position)`) is already open, each one gets a ToastUtil through `ToastUtil.getInstance(ll_onlinepackage.getContext())` and stores it in a local called `instance`. It then calls `errorLongToast(R.string.online_is_open)` on that local and returns. The local is never read again. In the list-building loop, an `OnlinePackageModel` is created from `isOpen` and held in `onlinePackageModel` for just one `list.add` before `adapter.replaceData(list)`. None of these variables does anything, and the name `instance` is vague.

I plan to inline each of them. The toast becomes a single chained call, `ToastUtil.getInstance(...).errorLongToast(...)`. The model is constructed inside the `list.add` call. Evaluation order and arguments don't change, so behaviour stays identical: the same context, string resource and early return, and the same model added in the same position.

I thought about moving the three identical guards into one private helper. That would remove more duplication, but each guard also sits inside its own if/else with a return. Pulling it out would change the shape of three methods, which goes past this tidy-up. Inlining is the smallest change that gets rid of the noise. I should also check that nothing else in these methods uses the name `instance` afterwards. There's no new logic to test. The useful check is that tapping an already-open package still shows the `online_is_open` error toast and does nothing more, and that the refreshed list still has one model per entry with the right open flag.